The scanning screen works, but its code is hard to follow because many names are misspelled or say nothing about what they hold. The temporary image path is spelled "temPath", a local screen height is "hight", and other locals are "x", "a", "newT", "bitmap1", "bBitmap" and "downPolymorphic". There is also a redundant cast on the camera view lookup. I want these names to read clearly so the edge-detection and QR code are easier to review and maintain. Scanning, the saved temporary file and the data sent to the image editor must behave exactly as they do now.

ScanActivity captures a camera frame, writes it to a temporary JPEG, finds the largest convex four-sided contour, and passes the file path and the corners to ImageEditorActivity. It also tries to read a QR code every tenth frame, and it sets the display orientation through reflection. The logic is fine. The names are the problem. The private field temPath is a typo for "temp path", and the comment that explains it repeats the typo. In the contour loop, x holds the contour's width, newT holds the approximated polygon, and a holds its area. In the fallback branch, hight is the screen height. bitmap1 is the bitmap drawn from the contour Mat, bBitmap is ZXing's binary bitmap, and downPolymorphic is the reflected setDisplayOrientation method. A reader has to trace each of these to learn what it means.

I am limiting this to renames and one cast. The new names are tempPath, contourWidth, approxPolygon, area, height, drawingBitmap, binaryBitmap and setOrientationMethod. Each says what the value is at the point where it is used. I also considered pulling the contour filter into its own method, and the repeated Math.abs(Imgproc.contourArea(...)) calls suggest that too. That would mix a structural change into what should be a mechanical one, so I am leaving it out. The conditions stay as they are: the total() == 4 check, the area threshold of 5000, the epsilon > 1.0 guard and the src.width() comparison. Only the identifiers in them change.

tempPath is private, so every reference to it should be in this class. I will rename the declaration, the putExtra("imagePath", ...) call, the File construction in writeBitmapInStorage, and the comment in findEdges. The extra's key "imagePath" and the path string do not change, so ImageEditorActivity receives the same value as before. drawingBitmap is filled by Utils.matToBitmap, and I need to check whether anything further down findEdges reads bitmap1 that would also need renaming. Before compiling I also need to confirm that no other variable named height, area or contourWidth is already in scope in those methods. Otherwise the new local would clash with it or shadow it. The fallback branch already has a local named width, so height fits next to it there.

I am dropping the (CameraBridgeViewBase) cast on findViewById. The generic form of findViewById infers the type from the assignment. That only compiles if the project's compile SDK or support library provides the generic signature, so I will check the build configuration. If it does not, the cast has to stay.

Nothing else in the file depends on these names. The reflection call still looks up "setDisplayOrientation" by string, so renaming its local variable cannot affect which method is found. The QR path still creates a QRCodeMultiReader and decodes the same bitmap, and qrMessage is set the same way.

Since the behavior should be identical, a test should pin down what can be observed from outside. After a scan, the intent sent to ImageEditorActivity should still carry the same "imagePath" value and the same list of points. The temporary file should still be written at that path. When no quadrilateral is found, the fallback corners should still be inset 50 px and raised by an eighth of the screen height. A build plus a manual scan on a device should be enough to confirm that the cast removal compiles and the camera view still binds.